The infinite-scroll check in SmartScrollView has to cast SportRecordsActivity's binding to AcSportRecordsBinding on every scroll just to reach lvRecords. The check should read the activity's binding directly, so the scroll view no longer depends on the generated binding class.

On each scroll, SmartScrollView casts its listener to SportRecordsActivity and then casts activity.binding to AcSportRecordsBinding twice to call lvRecords.getLastVisiblePosition(). The cast is only needed because binding is probably declared with a generic or base type in the activity or a parent class. I am changing that declaration in the activity so binding is typed as AcSportRecordsBinding. That is cleaner than adding a getter or keeping the casts here. It lets the scroll view call activity.binding.lvRecords directly and drop the AcSportRecordsBinding import.

The condition itself stays the same. The last visible position must be at least 0 and at least adapter.getCount() - 2, with loading false. The startDate checks that follow are also unchanged. I still need to confirm that every other use of binding in the activity compiles with the narrower type. A test should show that scrolling near the end of the list still starts exactly one page load. It should also show that no load starts when the last visible position is -1.